The interstitial brand ad still depends on the old ad data and click-model classes, which live in packages with unclear names (FFCore.g, a.a). It also reads fields through accessors whose names don't match the shared model, and it inflates a layout resource named only "b". The banner, native express and full-screen brand ads are moving to the shared, descriptively named ad item model, click model and layout names. The interstitial needs to match them so the SDK builds against one consistent model. Behaviour must stay the same.

Right now FFInsertBrandAd takes an FFAdData in its constructor and keeps an AdClickModel built from the ad JSON. It reads the JSON with getJson(), the style with getAdStyle() and the label with getTitle(), then inflates R.layout.b. The sibling brand ads now take FFItemDataModel and FFAdClickModel. They read getCode(), getStyle() and getIconText(), and use named layouts such as ff_banner_brand. The super constructor of FFInsertAd probably now expects FFItemDataModel too, so this class won't compile until it follows. The fix is a straight move to the same types and accessors. A local adapter or wrapper around the old class would keep two models alive, and that is exactly what the rest of the change is getting rid of.

The accessor mapping has to line up with what the other brand ads use. getJson becomes getCode and getAdStyle becomes getStyle. The one I want to be careful with is getTitle becoming getIconText. The banner uses getIconText for its tag string, so the value that fills the title here is probably the same label field. The layout becomes R.layout.ff_insert_brand, but the view id R.id.g stays as is. That means the renamed layout still has to carry that id, or findViewById returns null and the close button crashes. The call order doesn't change: adLoadSuccess() still fires before the layout is inflated and the JSON is parsed. The subclass constructors that pass adData also still need a check.

A test should feed a known JSON string through the new model and confirm a few things. The click model gets built, and the container width and height come from "w" and "h". The style and title values reach the view as before. The layout inflates with the close button found.